The accessibility-settings click handler and the manufacturer callbacks look up the device maker through classes whose names (f, b, c and fields like a, c, d) say nothing about what they do. I want the device-name library's own API names used so the code can be read and kept up.

Right now AccessibilityClickListener builds an f with the application context and null. It sets fields c and d to Build.DEVICE and Build.MODEL and calls a() with a ManufacturerCallback. Those names give no clue that this is a device-name request with a codename, a model and a request call. The callbacks share the problem: they implement b with a method a(c, Exception?) and read info.a, which is really the manufacturer. So I'll use DeviceName.Request with codename, model and request(). ManufacturerCallback and MobileCompanyResolver will implement DeviceName.Callback.onFinished and read DeviceInfo.manufacturer.

I'm not building a new lookup or changing behaviour. This is a straight rename, so the brand matching has to stay the same. That covers the substring checks in order (lg, huawei, moto, samsung, xiaomi) and showing nothing when the lookup fails. Both callback classes have to move at the same time as this call site, or the types won't line up. Any other users of the old names probably need a look too, along with the build dependency on the library. A test should check that a fake manufacturer like "Samsung" is routed to the samsung branch, and that a non-null exception leaves the stored company name unchanged.